In the multi-column province/city/area/street picker, choosing an item with no sub-items leaves the deeper columns showing data from the previous selection. Those deeper columns should empty out, so users never see or pick stale areas or streets.

When a column changes, changeNextAdapters fills the next wheel and resets it to item 0. It then recurses into the following column only if adapterDataList is non-empty, its first entry's getList() is not null, and wheelSize != nextPos. When the new column has no entries, or its first entry has no children, the recursion stops. Every deeper wheel keeps whatever adapter it had before, which is the stale data.

I want the recursion to depend only on the column bound, wheelSize != nextPos. The data list passed down becomes the first entry's children when adapterDataList is non-empty, and null otherwise. That way each remaining column is handled and can be cleared. I still need to check that changeNextAdapters accepts a null list and shows an empty wheel, rather than throwing or keeping the old adapter. A test should pick an item without children two levels above the last column and confirm that both deeper wheels end up empty. It should also confirm that a normal selection still fills every column.